Loading an order from the detail view model's extension hands back a bare, untyped `Outcome`, and that helper is not written against the view model's current members. Callers should get a typed result carrying the order detail, without casting, consistent with the rest of the order code.

Today `OrderDetailViewModel.loadOrders(archived)` is declared to return a raw `Outcome`. When `archived` is true, it delegates to `api.runRequest { api.archiveOrder(orderId) }`. `Outcome` is generic elsewhere: `NegotiatedPriceSubmitter` now returns `Outcome<OrderDetail>?`. So the bare type either fails to compile or discards the payload type, and callers would have to cast, as the old `fresh.value as OrderDetail` did.

I am declaring the return as `Outcome<OrderDetail>` and importing `OrderDetail`. I am not changing the return to `Outcome<*>`, because that keeps the cast problem. The helper reads `api` and `orderId`, which the view model is now exposing as `internal`. The non-archived branch probably also yields an `OrderDetail`, but I still need to confirm both branches type-check. A test should check that an archived load returns `Success` holding the order detail, and that a failure comes back as `FailedResult` unchanged.